The test aSessionIsKeptLocallyAndItsSummarySentAtTheNextStart is flaky. It moves the session start back 125 seconds and then expects exactly "00:02:05" stored locally and exactly 2 minutes sent at the next start. On a slow machine the pause and stop take extra time, the stored watch time comes out longer, and the test fails even though the app behaves correctly. The test needs to pass however long the machine takes.

Right now the test subtracts 125_000 ms from app().sessionStartTime and then pauses and stops SelectMediumActivity. It reads watch_table and compares WatchTime with the literal "00:02:05". After app().onCreate() and idle(), it expects the analytics value for the month to be 2L. Both numbers assume the stop happens in the same millisecond the start was moved. Real elapsed time gets added, though, so WatchTime can read "00:02:06" or later. Near a minute boundary the sent minutes could also change.

I don't want to freeze the clock, because that would mean reaching into whatever time source the app uses. Instead I'll keep the moved start value and take System.currentTimeMillis() before and after pause().stop(). Then I check that the stored WatchTimestamp column falls between before minus start and after minus start. From that measured duration I derive the expected string, zero-padded minutes and seconds formatted with Locale.US, with the hours fixed at 00. That is fine, because a test run won't approach an hour. The sent value becomes kept divided by 60_000. This probably matches how the app truncates to whole minutes, but I should confirm it rounds down rather than rounding to nearest. I also need to check that column 1 holds the millisecond duration and not a wall-clock time. The test then still pins the stored format, the bounded duration, the minutes sent, and the clearing of appTimeModel.